The tutorial screen's view binding is out of step with its layout and with the rest of the bindings. It implements an opaque interface and calls an opaque lookup helper instead of the standard AndroidX view-binding contract. It resolves the toolbar id from the IronSource SDK's R class rather than the app's own resources. It also wraps the toolbar in the plain toolbar binding, although the tutorial screen uses the close-style toolbar. The binding should follow the standard contract, look up only app-owned ids, and expose the toolbar with the type the screen actually includes.

TutorialFragmentBinding currently implements c_2 and finds each child through d_2.a(rootView, id). It does this inside a labelled missingId block that breaks out at the first null, so the exception names the first missing view in the fixed order: iv_video_guide, native_ads, rv_tutorial, toolbar. The names c_2 and d_2 are unclear. Judging by how they are used, c_2 behaves like the ViewBinding interface and d_2.a like ViewBindings.findChildViewById. Sibling bindings such as TutorialAndroidTvBinding, FragmentChannelsBinding and MediaFragmentBinding are being moved to those AndroidX types in the same pass, so this class should match them rather than keep its own helper.

The real bug is the toolbar. Its id comes from com.ironsource.sdk.mediation.R.id.toolbar. Whether that value equals the app's R.id.toolbar depends on how resource ids get merged, and that is a coincidence, not something to rely on. I'll switch it to R.id.toolbar from the app package, the same way the channels and media bindings change tv_empty and toolbar.

The included toolbar is also bound with ToolbarBinding. TutorialAndroidTvBinding is moving to ToolbarCloseBinding, which suggests the tutorial screens include the close-style toolbar layout. I'll change the field type, the constructor parameter and the bind call to ToolbarCloseBinding. It still needs a look that the included layout really is the close toolbar and that ToolbarCloseBinding.bind accepts its root. Any fragment code that reads binding.toolbar and expects members of ToolbarBinding will need updating too, so I'll search for callers. I'm keeping the explicit casts on findChildViewById, even though the generic return would infer the type, to stay close to the existing shape of the code.

The missing-view behaviour stays the same: the same order, the same break on null, and the same cast of rootView to ConstraintLayout, which still throws ClassCastException if the root is something else. A test should inflate the real tutorial layout, call bind, and check that toolbar is a non-null ToolbarCloseBinding wired to the view with the app's R.id.toolbar. It should also check that getRoot returns the ConstraintLayout. A second case should remove the toolbar from a test layout and confirm that the thrown exception names the toolbar id, not some earlier or unrelated one.